The order-list update runnables still use the activity's old descriptive member names: the all, pending and done lists, adapters and list views, and the load-more finisher. Those names no longer match the activity's renamed numbered-page members, so the update code must be brought back in line and compile again.

OrderAllUpdateTask.run appends the fetched page in temp to the activity's all-orders list. It then either notifies the existing adapter or creates an OrderAdapter over that list. After that it sets the adapter on the list view and ends the load-more state for that view. The activity's members now use numbered page names: orders1, adapter1, listPage1, pageNo1, loadTask1. Ending the loading state is now finishRefresh. The sibling pending and done tasks, and OrderListLoadMoreTask, need the same renames to pages 2 and 3. I only rename the references and keep the logic the same. I do not add a compatibility alias or accessor on the activity, because that would keep two names for one thing.

Behaviour stays as it is. That includes the assumption that the list is non-null before addAll, and the setAdapter call on every page, which may scroll back to the top. Fixing that scroll is a separate change. Whether finishRefresh ends the state exactly as finishLoadMore did is probably true, but I still need to check it in the activity. A test should check three things once a first-tab page arrives: the items are appended to orders1, adapter1 is created only once and notified after that, and finishRefresh runs on listPage1.